The game's main activity does not pass its lifecycle events or activity results to the LINE integration. The LINE SDK needs to know when the activity resumes, pauses, is destroyed, and when a result comes back from another activity, such as a LINE login screen. Without this, LINE login and other LINE features cannot finish properly on Android.

The `mana` activity extends Cocos2dxActivity. Today onResume calls super and then resumes DRMoviePlayerManager. onPause suspends the movie player and then calls super. There is no onDestroy or onActivityResult override, so nothing LINE-related hears about these events. I am wiring in the BQLineHelper class from the bisque lib, which wraps the LINE SDK. I will call it next to the movie player in onResume and onPause, passing `this`. In onActivityResult I will call super first and then forward requestCode, resultCode and data unchanged, so login results reach the SDK.

onDestroy is the risky edge. If LINE was never initialized, tearing it down could fail, so I guard the call with BQLineHelper.isInitialize() and call super last. onResume and onPause are left unguarded, so BQLineHelper probably has to cope with being called before init. That still needs a look, along with whether `Intent` is already imported. A test should check that a LINE login round-trip completes, and that the app can be destroyed without crashing when LINE was never set up.